The buffer holder passed to the aging overlay filter has a field called `position`. The name reads like a buffer position, so its own doc comment has to warn that it is not one. The value is really how many faces' meshes the buffers hold, and the overlay filter uses it to scale its draw. Give the field a name that says what it holds, so callers and readers stop misreading it.

Right now `BitmapBuffers` takes a bitmap, a list of buffers and an Int named `position`. The class comment has to explain that this is not the position of any contained buffer. `OverlayBlendFilter2` copies it into `repeatCount`, which scales the index count passed to glDrawElements. In practice it is the number of faces whose meshes the buffers hold. I'm renaming the property to `faceCount` and rewriting the doc comment to say that directly. That is clearer than keeping `position` and leaning on the comment.

Everything that touches the property has to follow. `equals` compares it, `hashCode` mixes it in, and the worked example in the hashCode comment mentions it, so those read `faceCount` now. The arithmetic and the example value 49680 stay the same. `buildFilterChainStatic` in the activity reads `face.faceCount`. `OverlayBlendFilter2` reads `bitmapBuffers.faceCount`, and I'm also renaming its `mMachineBean` parameter to `bitmapBuffers` while I'm in there. Any Java callers using `getPosition()` would break, and so would named arguments, so I still need to search for other uses. Behaviour should not change. A test should build two instances with equal bitmap, buffers and faceCount and check that they are equal and hash alike. It should also check that a different faceCount makes them unequal.